Our Java sources lean on two in-house types, app.ads.callbacks.BannerCallback and app.callbacks.KotlinIntrinsics. Each one copies something the Kotlin standard library already ships: a one-argument function type, and the usual null checks and uninitialized-property errors. That leaves two names for the same idea and makes it hard to hand callbacks to Kotlin code or take them from it. I want the banner ad listener and the link bridge and listener classes to use Kotlin's own function type and intrinsics. Banner loading, failure handling and link routing must behave exactly as they do now.

BannerAdListener keeps a callback typed as BannerCallback. In onAdFailedToLoad it calls invoke(null) on that callback, then hides the container by setting visibility 8. In onAdLoaded it stops the shimmer, hides the shimmer, and shows the container and the ad frame by setting them to 0. Each of those visibility calls comes after a KotlinIntrinsics.checkNotNullParameter call on the view. The only job of the callback is invoke with one argument. That is Kotlin's Function1 in all but name. The null checks are likewise a copy of kotlin.jvm.internal.Intrinsics.

I'll switch the field, the constructor parameter and the imports to Function1 and Intrinsics and leave the logic alone. I could keep BannerCallback and make it extend Function1 as a bridge. But that keeps the duplicate name alive, and FacebookLinkListener and InstagramLinkListener implement it directly, so they can just implement Function1 instead. InstagramLinkBridge casts bridge.callback to BannerCallback before it calls invoke, and that cast has to become a Function1 cast. Otherwise a lambda that comes from Kotlin would fail the cast. Those listeners also call throwUninitializedPropertyAccessException for a missing binding, and that moves to Intrinsics with the same message argument, "binding".

Edge cases: invoke(null) on failure still has to reach the callback, and Function1's invoke takes a nullable Object, so that still works. checkNotNullParameter on the views keeps its "<this>" label. The "loadAdError" label stays as it is, and so do the "it" and "resultsJson" labels in the other classes. Whatever builds a BannerAdListener probably passes a BannerCallback or a lambda now, so BannerAdLoader and the other callers need a look so their argument types line up. Once nothing refers to the old BannerCallback and KotlinIntrinsics types, I can delete them. A project-wide search should confirm that first.

A test should check that a failed load calls the callback once with null and sets the container to GONE without touching the shimmer. A successful load should leave the shimmer stopped and GONE, and the container and ad frame VISIBLE. For the link listeners, a test should pass a Kotlin lambda through InstagramLinkBridge and confirm the cast no longer throws. It should also confirm that FacebookLinkListener and InstagramLinkListener still route TikTok strings and paste other strings into the URL field the same way as today.